The dashcam user guide bottom sheet no longer builds against the current shared design-system components and the bottom-sheet helper. Both have new parameter names, and the sheet builder now hands the content a way to close itself. The dashcam screen also calls the guide in a way that does not match how the guide is declared. The sheet should compile again and open from the dashcam screen's bottom-sheet scope. The close button should close that sheet, and the light styling, texts and "OK" analytics event should stay as they are. The telemetry guide, which was migrated the same way, is the model to follow.

Today `dashcamUserGuideBottomSheet` is a `CoroutineScope` extension whose builder lambda takes two parameters and ignores both. The close callback calls `hideBottomSheet()` directly. Inside `DashcamUserGuideBottomSheetScreen`, the numbered items and the OK button are called with `componentTheme`, `labelNumber`, `content` and `boldPart`. The shared components no longer accept those names. They now take `theme`, `number`, `text` and `textToBold`, and the button takes `text` and `theme`. The telemetry guide already uses `theme` but its other names, `numberText`, `paragraph` and `boldText`, are also outdated. So the library itself changed, and every caller has to follow.

The more important change is `bottomSheetDismissNoAction`. Its builder now receives a single dismiss callback. I could keep wrapping `hideBottomSheet()` in a lambda and ignore the new argument. But that would close whatever the helper considers the current sheet, not necessarily this instance, and it keeps an extra path to hiding sheets alive. Passing the supplied callback straight through as `onCloseGuideClick` ties closing to the sheet that was opened. It also matches the telemetry guide, which now passes its own dismiss callback through the same way. The KDoc above the function still talks about ignored parameters and `hideBottomSheet`. That is stale now and worth a look.

On the caller side, `DashcamScreenRoot` currently calls `dashcamUserGuideBottomSheet(coroutineScope = bottomSheetCoroutineScope)`, which doesn't fit an extension that takes no arguments. It has to become `bottomSheetCoroutineScope.dashcamUserGuideBottomSheet()`. The same screen's calls to the settings, filter, delete-confirmation and flash-bar helpers need their renamed arguments too. So do the action buttons and the settings sheet's input fields, along with other callers I still need to sweep.

I'm also narrowing `DashcamUserGuideBottomSheetScreen` to `internal`, in line with `DashcamScreen`. Only the root composable should be the entry point. I need to check that no preview or test outside the module references it directly.

Behaviour to preserve: the OK button still sends `AnalyticsValues.Dashcam.Event.TutorialOk` before dispatching `OnCloseGuideClick`. Every component still gets `ComponentTheme.LIGHT`. The rich-text item keeps its current translation keys, including the telemetry bold-text key. The second item's annotated string stays untouched, since only the argument names around it change. A test should render the root with a fake close callback, tap OK, and verify the analytics event fires and the callback runs exactly once. A second check should confirm that opening the guide from the dashcam screen's user-guide action shows the sheet and that dismissing it leaves the screen usable.